The captain and vice-captain flow is only half covered. When the server refuses a team save, for example because the match has already started, nothing confirms that the pick screen stays as it was. Nothing confirms either that the user's next choice of captain and vice-captain is the one actually stored. After a save, the My Teams row is never checked for the right captain, vice-captain and role counts. The team builder's match-time label is never compared against the server's listed start date. Regressions in any of these would reach users unnoticed, so tests should pin them down.

The captain test builds an eleven, picks Nikhil Kulkarni and Dev Malhotra, submits, and then checks the joined-contest and my-teams counters and the spots left. It never exercises a refused save, so a failed submit could leave stale state: reordered rows, or a first pick that gets sent later even after the user changes it. It also never opens the saved team to see what was stored. I want to flip match 1 to "started" on the fake backend, tap submit, and wait for the toast "The match has already started". I restore "notstarted" in a finally block so a failing wait doesn't poison later tests.

After the refusal I compare the all-rounder list's row texts against a snapshot taken before. Then I choose Varun Iyer and Bharat Iyer and submit again. Once the contests screen shows the join, I find the T1 row in the My Teams list. I assert the captain and vice-captain names plus the keeper, batsman, all-rounder and bowler counts (1, 4, 2, 4) in one list comparison, so a failure shows everything at once. That is stronger than only the counters, because it proves the second selection is the one saved, not the refused first one. If production code caches the pick or re-sorts on error, this should expose it. The app probably needs a fix in the submit error path, which I still have to look at.

For the match time, I add a helper on MatchTestCase that reads match 1's startDate from the seasons list endpoint. Both the free-contest captain test and the cash-contest builder test then assert that tv_league_match_time equals it. Deriving the expected value from the server avoids hardcoding a date format the backend owns. Alongside this, the orphan TeamListActivity test goes on to tap edit. It checks that EditTeamActivity loads the full 11/11 squad with matching role counts.